When searching among users in the buddies screen, a query that matches nobody should show the "No result" text. Today it can be cleared, leaving a blank list that looks broken or like it is still loading. A later query that matches should hide the text again.

In SearchListFragment, the branch that runs when the user is not in the "not a member of groups" case always hides progressLayout and the emptyList view. The searchResult observer probably sets the "no result" text and makes emptyList visible when a search returns nothing. Because of that, whichever path runs last decides what is shown. When this path runs after the observer, it hides the text, and the user sees an empty list with no explanation. I will make the else branch conditional: it hides the views only when `searchViewModel.searchResult.value?.isEmpty() != true`. A null result still hides them as before. A non-empty result also hides them. An empty result leaves the observer's text in place. I prefer this to reordering observers because the order in which they fire is hard to guarantee.

In BuddiesTest, after switching to users, I will set the query "qqx". I will wait until "Eva Ek" disappears, idle the host, and assert that "No result" is shown. Then I will search "eva" and check that Eva Ek is back and that "No result" is gone.